The ASN.1 support classes under com.zentafen.security.asn1 now carry descriptive names, but RevDetailsSeq still refers to the old, unclear ones (c0_2, k_2, q_2, s_2, u_2 and short method names such as I, e, M, L and g). It needs to build against the renamed library and be readable like the other message classes being moved over at the same time. Nothing about revocation details should behave differently: the version-dependent decoding and encoding, the fallback when a newer-format decode fails, and the folding of an old revocation reason into a CRL entry extension must all stay as they are.

RevDetailsSeq is a sequence of certDetails followed by an optional crlEntryDetails. Depending on the static protocol version, it either decodes the older RevDetails2 layout and converts it, or decodes the current layout. If the current decode throws, it retries with the old layout by copying the stream's buffer from the start position. When encoding for V1_0_X, it builds a RevDetails2 and takes the revocation reason from the first CRL entry extension. The logic is fine. The trouble is that every library reference uses names like c0_2, q_2 and u_2, and calls such as I(...), e(...), M(), L(0) and is.g(). These are hard to follow, and they are moving to descriptive names across the asn1 package.

I am doing a mechanical, one-to-one rename. The base class becomes SequenceType, and adding a child becomes addComponent. Copying a value becomes copyFrom. The integer type becomes AsnInteger2, and the exception types become Asn1Exception and Asn1EncodeException. The input stream becomes Asn1InputStream, with getBuffer in place of g. For counting and indexing extensions I use getComponentCount and getComponent. The nested decode of the old structure moves to decodeFrom(is). I am not restructuring anything, because the goal is a name change with identical behaviour, and the sibling classes (CertResponse2, RequestProof, RevDetails2) follow the same pattern.

What I deliberately leave alone matters as much. The overrides are still named c and r, and they still call super.c. The other converted classes keep overriding c and r too, so those still look like the base class's hook names, and renaming them here would stop them overriding. The static AsnInteger2.J(reason.X()), rc.I() on CrlReason and getRevocationReason().W(...) keep their current names. Those are methods on other types, and they have to be checked one by one rather than swept up in the rename. rc.I() on CrlReason in particular must not be confused with the component-adding I on crlEntryDetails. The empty catch blocks around the encode calls and the printStackTrace on a bad reason keep their current handling. This change is not the place to alter error behaviour.

Edge cases to keep intact: the reason extension is only added when getRevocationReason() is not the default value. crlEntryDetails is only copied when the old one is non-default. The fallback path computes bytesToSkip from the start position, the re-encoded length and the current position. That arithmetic depends on getBuffer returning the same buffer g did, and on getPosition keeping its meaning, so I need to confirm the renamed stream methods are true aliases. The V1_0_X encode branch only looks at getComponent(0) when getComponentCount() is greater than zero.

Other code still needs to be checked. Any class that calls into RevDetailsSeq or catches its exceptions must use the new exception names. CrlReason, Extensions2, Extension2 and StringTypeChoice must already compile against the renamed base types. I will also confirm that decodeFrom on RevDetails2 reaches the same decode as the old c call, so the V1_0_X path still runs RevDetails2's own decoding.

A test should pin down round-trips under both versions. First, decode a V1_0_X RevDetails that has a revocationReason and check that crlEntryDetails gains one non-critical CRL reason extension with the matching code. Second, encode under V1_0_X and check that the reason comes back out of the first extension. Third, feed old-layout bytes while the version is newer, so the fallback path runs and the stream position ends just past the old structure.